The settings screen has an entry that opens the app's store listing, and today it goes through a separate Google-specific helper. It should use the same shared market-opening routine as the rest of the app, so that store navigation behaves the same everywhere and stays in one place.

In SettingClickListener, the branch that handles the store-listing item checks that the view is not null and then calls GoogleUtil.INSTANCE.openGooglePlay with the fragment's app context. That ties this screen to a dedicated Google helper when ShareUtils probably already offers a general way to start a market intent. I will switch the call to ShareUtils.INSTANCE.startMarketIntent, still passing this.fragment.getAppContext(), and swap the import to match. The click still returns unit, so the listener's contract does not change.

Before making the switch, I need to check how startMarketIntent handles a device that has no store app. It may need a web fallback, or it may need to catch ActivityNotFoundException, the way openGooglePlay perhaps did. Since it is called with an application context, it probably also needs FLAG_ACTIVITY_NEW_TASK. After this, I will search for other places that call GoogleUtil. A test should check that tapping the item fires a market intent for this package.